The tab setup on the transport screen (下载中, 已完成, 播放记录, 图片) talks to the QMUI tab library, the display helper and our own FAB scroll behaviour through one-letter names such as `e`, `g`, `f`, `b`, `o`, `H`, `F` and `M`. Nobody can tell what each call does. It also does not line up with the library's public, documented API. Every tweak to the tabs turns into guesswork. I want this fragment written against the real, readable API. The screen should behave as it does today: the same four tabs in page order, the same styling and indicator, tab selection, and the comment button sliding back into view when the page changes.

At present `TransportFragment` gets a tab builder from `mTabSegment.H()` and reuses it for all four tabs. For each tab it calls `e` with the text, `g` with bold typefaces, `f` with `e.b(14)` sizes and `b` with two colour values from `ColorUtil.getColor`, then adds the tab with `o(builder.a(getContext()))`. The item spacing comes from `e.a(getContext(), 20)`. The indicator is built as `tab.e` with a 2 dp height, a 15 dp value, `false` and an attribute id. `selectTab` calls `F(index)`, and the page-change callback calls `scrollHideBehavior.M(fab_comment)`. It is unclear what any of these names mean, and that is the whole problem. Reading the code tells you nothing, and it does not match the library's named entry points.

I plan to map each call to the library's real names and change nothing else. The builder becomes `QMUITabBuilder`, obtained through `tabBuilder()`. Its methods become `setText`, `setTypeface`, `setTextSize`, `setColor` and `build`, and tabs go in through `addTab`. The import of `e` becomes `QMUIDisplayHelper`, so `e.b(14)` becomes `dpToPx(14)` and `e.a(ctx, n)` becomes `dp2px(ctx, n)`. Selection becomes `selectTab`, and the FAB call becomes `slideUp`. I considered a small helper that adds one tab, because the four blocks are identical apart from the text. I am keeping the repeated blocks for now. The existing comment says each tab sets its style again on the shared builder, and this change is about naming, not restructuring.

The indicator needs the most care. The named `QMUITabIndicator` constructor I am calling takes a height, two booleans and the drawable attribute. The current call passes a 15 dp number in the second slot. That means the 15 dp value has no place in the new call. I am passing `false, false`, which I believe means the indicator is not drawn on top and its width does not follow the content. I need to check this on a device, because the indicator's width may look different from today.

Other things must stay exactly as they are. Tabs must be added in the same order as the pages, because `setupWithViewPager` pairs them by position. Position 3 still posts `REFRESH_IMAGE_DATA`. The null guard on `scrollHideBehavior` stays, and so does the early return in `selectTab` when `mTabSegment` is null. The colour resource ids stay as raw integers passed to `ColorUtil.getColor`. `setMode(0)` and `setItemSpaceInScrollMode(space)` are untouched.

This only compiles if the other code uses the same names. `ButtonScrollHideBehavior` has to expose `slideUp`, so its own method probably gets renamed at the same time. `ColorUtil` must be available in the util package. Other screens that use the same libraries, such as the preview fragment with its Fresco and utilcode calls, are being cleaned up in the same way. I still need to look at the remaining callers of these renamed methods before I call the job done.

A test should check several things. The segment should end up with four tabs whose texts read 下载中, 已完成, 播放记录 and 图片, in that order. `selectTab(i)` should switch both the tab and the pager, and should do nothing when `mTabSegment` is null. A page change should call `slideUp` on the comment FAB, and selecting page 3 should post the refresh event. A visual check of the indicator's height and width would also help catch any difference caused by the new constructor.